Every dialog fragment in the dialog package gives its window a transparent background by passing a bare 0 to ColorDrawable. A reader has to know, or trust a comment, that 0 means fully transparent. We want each dialog to state plainly in code that its window background is transparent. The on-screen look of the dialogs must stay exactly the same.

CardCancelDialog clears its window background twice with new ColorDrawable(0): once in onCreateView before inflating dialog_free_card_cancle, and again in onStart before it reads DisplayMetrics to size the window. Its sibling dialogs use the same new ColorDrawable(0) call, though most do it only in onCreateView; only DrawResultDialog and BaoXiangDialog also repeat it in onStart. BaoXiangDialog even needs a comment to explain that 0 is fully transparent. That comment is the sign of the problem: the literal carries no meaning on its own. Color.TRANSPARENT is the platform constant for that same value, 0, so switching to it changes no pixels. It only makes the intent readable. I prefer it to a project-local constant or a shared helper, because it is standard and every Android reader knows it.

The work is mechanical but spans many files. Each file needs the android.graphics.Color import, every onCreateView and onStart call that passes 0 has to be switched, and the BaoXiangDialog comment should be reworded so it no longer refers to 0. DisclaimerDialog still needs a look to confirm the Color import is there, and probably other dialogs follow the same pattern. There is no behaviour to test beyond a compile and a visual check that the dialogs still show no window background.